The asset-back screen previews no longer match the screen's current API, so they do not compile. `AssetBackContact.State` now uses the fields `fund`, `yearlyReturn`, `assetBack` and `doneOrders`. `AssetBackScreen` now takes `onBack`, `onFetchInitialDataAgain`, `onSeeAllTransactionClick` and `scrollState`. The loading and success preview lambdas should build state and call the screen with these names, so the previews render again in the IDE and the module builds. What each preview shows should stay the same.

The preview object holds two composable lambdas, `loadingPreview` and `successPreview`. Each builds an `AssetBackContact.State` with the fields `fundDetail`, `fundYearlyReturn`, `userSetting` and `orderList`. Each then calls `AssetBackScreen` with `onIntent`, `onEvent`, `onGetUserSettingApi` and `columnScrollState`. The screen itself now reads `state.doneOrders` and passes `onBack` and `onFetchInitialDataAgain` into its children, so the state and the screen signature have been renamed and these previews still use the old names.

My fix is to rename the arguments one-for-one and leave each value as it is. `fund` keeps `FundDetailUiModel.PREVIEW`. `yearlyReturn` keeps the yearly-return preview model. `assetBack` keeps `AssetBackSettingUiModel.PREVIEW`. `doneOrders` keeps the list of two `OrderItemUiModel.PREVIEW` items. The loading variant stays all `DataState.Loading`. For callbacks, the old intent/event dispatch style becomes the explicit `onBack`, `onFetchInitialDataAgain` and `onSeeAllTransactionClick`, each an empty lambda, and `scrollState` still gets `rememberScrollState()`. I could add the new names and keep the old ones as defaults, but the screen has dropped the intent/event shape, so a straight rename is cleaner.

I assume `onGetUserSettingApi` maps loosely to `onFetchInitialDataAgain`. `onSeeAllTransactionClick` looks new. Renaming by meaning keeps the mapping honest. The error state has no preview, and I'm not adding one here. The related design-system renames in `WelnovikTopBar`, `SectionTopBar` and `WelnovikInfoRow` are handled in their own call sites. A compile of the module plus rendering both previews is the real check, since these previews are the only consumers shown.